The SDK version checks in this file compare against bare API level numbers (26, 28). Nothing changes at runtime, but a reader has to remember which release each number stands for. The checks should name the Android release they gate on, so the intent is clear and matches the rest of the codebase.

Today getAppIconBitmap draws an AdaptiveIconDrawable only when Build.VERSION.SDK_INT >= 26, and loadBitmap tries ImageDecoder only when SDK_INT >= 28. Those numbers are correct, since AdaptiveIconDrawable arrives in API 26 and ImageDecoder in 28, but they are unexplained literals. I will swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are compile-time constants equal to 26 and 28, so each comparison keeps the same >= bound and the same behaviour on every device. Lint's API checks also follow the named form more readily.

I am keeping the existing if-checks rather than using an annotation or a helper wrapper. The smallest readable step is to name the constant, which matches the same cleanup in other files: PathFactory's level 24 becomes VERSION_CODES.N, and MotionEvent and KeyEvent literals become named constants. No behavioural test is needed. At most I would build and confirm that both branches still resolve on the minimum SDK, and that the fallback paths in loadBitmap are unchanged.